Background work here, like the review-title logging coroutine, is launched on a dispatcher obtained from an opaque helper, ai1.b(). Readers can't tell which thread the work runs on. The wanted outcome is that the launches name their dispatcher plainly, so threading is obvious during review and maintenance.

Right now ReviewItemHolder launches its logging coroutine from the view's ViewTreeLifecycleOwner lifecycleScope, with ai1.b() as the context. The body only logs when mimetypeId is null or not 3000. The same ai1.b() call shows up in many other handlers: the hint handlers, the season banner clicks, the review count listeners. Those mostly do SharedPreferences commits or repository work that shouldn't run on the main thread. It's unclear what ai1.b() returns. I'm assuming it is an IO-style dispatcher, but that needs a check before I rely on it. Since the work is blocking I/O, naming Dispatchers.IO directly states the intent.

I'd rather swap every call site than keep a wrapper, because a wrapper keeps the indirection that hides the thread. The import of ai1 goes and kotlinx.coroutines.Dispatchers comes in. The launch logic, the null-view case, and the mimetype condition stay as they are. Other files that use ai1 need the same change. A test should confirm the logging still skips only mimetypeId 3000.